The login binding classes don't compile. LoginFormBinding and the neighbouring bindings (search input, selectable list item, phone code input, and others) refer to layouts and ids through a bare `login.R` qualifier. `login.R` isn't a class the compiler can resolve from these files, so every layout inflation and every view id lookup fails to build. The bindings need to point at the app's real generated resource class so the login screens build and bind their views again. Nothing else should change: the same layouts, the same ids, the same lookup order, and the same missing-view behaviour.

LoginFormBinding inflates `login.R.layout.login_form` and then, inside the labelled `missingId` block, looks up seventeen children one at a time. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id left after the block belongs to the first missing view. Every one of those ids is spelled `login.R.id.something`. Nothing in the imports brings in anything called `login`, so the compiler has to read `login.R` as a package-qualified name. That probably doesn't exist in the project. The resource class that holds these layouts and ids is `com.weltario.zuiai.R`.

I could instead spell out `com.weltario.zuiai.R.id.check_box` at every use. That works, but it is noisy across seventeen lookups plus the inflate call. Adding a single `import com.weltario.zuiai.R` and writing plain `R.layout` and `R.id` reads like ordinary generated binding code. I need to make sure no other `R` is already imported or declared in the file, or the short name would be ambiguous. The imports cover androidx, the garrovia widgets and the noober background views, none of which exports an `R` by simple name. So the import is clean.

The Javadoc on the class also names `login.R.layout.login_form`. I'll change it to `R.layout.login_form` so the doc matches the code. The rest of that comment still describes the class correctly: seventeen fields, and the two dividers typed as plain View.

The edit is purely about qualifiers. The lookup order, the types assigned, the break behaviour and the comments about dividers and the `BaseTitleBar` ClassCastException all stay as they are. The `attachToParent` path in `inflate` is unchanged. Every id I reference has to exist in `com.weltario.zuiai.R`: check_box, code_edit, code_count_down, input_icon, top_divider, bottom_divider, form_layout, action_text, action_icon, input_edit, check_label, title_bar, footer_text, footer_sub_text, note_text, note_sub_text, plus the rest further down the block. If the login layouts are merged into that app's resources, they will. If any id lives only in a library module's own R, the build will say so right away, and that would need a look.

The same broken qualifier appears in SearchInputBinding, SelectableListItemBinding, PhoneCodeInputBinding and other binding files, so each one gets the same import, the same inflate and id edits, and the same Javadoc touch-up. Afterwards I'll search the codebase for any remaining `login.R` so none is missed.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates each binding through `inflate(inflater, null, false)` should confirm every field is non-null. A second test that binds a root missing one of the views should confirm the missing-view error names that view's id, which shows the ids now resolve to the same values the layouts define.